The preview image target that loads pictures into the external preview screen cannot be read or maintained. Its parent class, callback type, overridden methods and the long-image calls all carry short names whose meaning is unclear. The failure path reaches into the preview activity's inner fields by casting the callback to one concrete adapter class. The target should be written against the real Glide, PictureSelector and long-image APIs. Loading-indicator control should go through the picture library's image-complete callback, so the target works with any caller and its behaviour can be understood at a glance.

Right now the target extends a class called e_2 and overrides three methods named d, e and g. From their bodies I can tell what each one is. d clears the resource with h(null) and sets the error drawable, so it is the load-failed hook. e does the same with the placeholder, so it is load-started. g casts the object to a Bitmap, so it is setResource. The callback field is typed as e.w.a.a.c1.b. None of these names says what it is, and the long-image call longImageView.C(new e.w.a.a.i1.f.e_2(resource, true), null, new f_2(...)) is just as unclear.

The worse problem is how the callback is used. Every hook casts it to PictureExternalPreviewActivity$SimpleFragmentAdapter$a and walks this$1.this$0 into the activity. On load start it reads the pager's current item, looks up the media at that position, and calls Q() only when the URL matches. On failure and on resource it calls getBinding(), which presumably stands in for hiding the loading dialog. The target is therefore tied to one adapter's internals, and it breaks with a ClassCastException for any other caller.

My plan is to extend Glide's ImageViewTarget and override onLoadFailed, onLoadStarted and setResource. The callback becomes the library's OnImageCompleteCallback, and the hooks call onShowLoading and onHideLoading on it. In onLoadFailed and onLoadStarted I call super instead of repeating the clear-and-set-drawable pair. ImageViewTarget probably does exactly that: it sets a null resource and puts the drawable on the view. I want to confirm that, so the error and placeholder drawables still land on the ImageView. I could keep the cast and just rename things, but that keeps the coupling that makes this class fragile. The constructor keeps its parameter order, and the type change is all that callers need.

The current-page check is the edge case that matters. Today the target shows the loader only when the media at the pager's current item has the same URL as this load. That stops a page the user has already left from popping the dialog. Once the target just calls onShowLoading, the check has to live in whatever implements the callback on the preview screen. I still need to look at that implementation and make sure it compares against the current page. Otherwise stale loads will flash the dialog. In setResource the hide call still runs before the null check, so a null bitmap still dismisses the loader. The nearby comment still mentions F(), which no longer matches anything, so I should tidy it.

For the long-image branch I switch to setImage with ImageSource.cachedBitmap(resource) and an ImageViewState of scale 0, center (0,0), orientation 0, matching the existing arguments. Short images still go to imageView.setImageBitmap, and the tall-image test in the class doc (height greater than three times the width) stays the same. GlideImageEngine has to implement ImageEngine and construct this target from its preview loadImage overload. Its other loaders move to Glide.with and AppUtils.isActivityValid at the same time, which belongs to the same renaming effort.

A test should pin down several things. onLoadStarted calls onShowLoading exactly once and sets the placeholder. onLoadFailed sets the error drawable and calls onHideLoading. setResource with a null bitmap still calls onHideLoading. A bitmap taller than three times its width goes to the subsampling view with the zero scale and origin state, while a normal bitmap goes to the plain ImageView. A null callback must not crash any of the hooks.